The protobean message classes, including DestInfoResponse, do not compile. Their field annotations refer to Wire's nested Label and Datatype enums by dollar-sign names that javac cannot resolve. The classes must build again while keeping the same tags, labels and types, so serialization is unchanged.

DestInfoResponse imports com.squareup.wire.Message$Datatype and Message$Label, and its @ProtoField annotations use Message$Label.REPEATED and Message$Datatype.STRING. Datatype and Label are nested types of Message, so Java source has to name them as Message.Datatype and Message.Label. The dollar form is not a valid way to refer to a nested type in source, so these imports and references fail to resolve. Message itself is already imported, so I drop the two bogus imports and qualify through Message. I keep every tag, label and type value exactly as it is, so the field metadata stays the same.

The same pattern appears in the sibling protobean classes, such as RateRequest, CurrencyResponse, FilterGroup, Article, LocalDiscountRequest and SyncBuddiesRequest. They all get the same fix. The DestInfoResponse$Builder constructor parameter also uses a dollar name. That may be a real class in the package, but it still needs a look. The test should check that the package compiles, and that a DestInfoResponse round-trips through encode and decode with the same dests, locateCode and locateName.